PlaceRepository still depends on the old place-source types, RemotePlaceSource and LocalPlaceSource from the eb package, and calls them by their old method names. Those sources are moving to the app.sources and app.store packages under new names, with new method names for reading and writing hints and addresses. The repository, and the code that builds and uses it, need to follow along so the project compiles. The cache-first, remote-fallback lookup behaviour must stay exactly as it is.

Today PlaceRepository keeps a remote source and a local source. findPlaces first queries the local source. Only if that Maybe is empty does it fall back, through a MaybeDefer wrapping LoadPlacesCallable. findPlace looks up details locally by placeId and falls back through a SingleDefer wrapping LoadDetailsCallable. The deferral matters: no network request is built unless the local lookup comes back empty. The remote source is now AutocompleteSource and the local one is LocationStore. The local read calls become getHints and getAddress, the local writes become putHints and putAddress, and the remote calls become searchAutocomplete and resolveAddress.

I want a mechanical rename, not a redesign. I will swap the imports and the field and constructor types, and rename the two local reads. The public field names placeDataSource and localSource stay as they are, because LoadPlacesCallable, LoadDetailsCallable, SaveResultsConsumer and TaskConsumer reach into them directly. Those callers and the SwitchProvider casts need matching edits. The remote chain in LoadPlacesCallable also moves to doOnError, onErrorComplete and doAfterSuccess. I need to confirm that this still logs the error, completes empty, and saves the results after success. A test should check three things: a local hit never calls the remote source, a local miss calls it and then stores the result, and a remote error ends in an empty result.